The generated Room implementation of NifAppDatabase does not compile against the androidx Room and SQLite libraries the app uses. It imports packages that are unclear, refers to DAO types (TokenDao, InfoDao, ReviewDao) that are not the ones NifAppDatabase declares, passes arguments in the wrong order, and does not provide methods RoomDatabase requires, such as dropping and clearing tables. The database needs to build and open correctly: create and validate all six tables, report schema mismatches clearly, support clearing and dropping, and return the UserTokenStore, AppInformationStore and ReviewRequestStore accessors NifAppDatabase declares.

Today NifAppDatabase_Impl builds a RoomOpenHelper whose delegate only creates the six tables and validates them against expected TableInfo layouts. It imports from packages named room, framework, schema, sqlite and p7, and it is unclear what those are. Its callbacks take a FrameworkSQLiteDatabase. The DAO getters return TokenDao, InfoDao and ReviewDao. NifAppDatabase now extends androidx RoomDatabase and declares abstract tokenDao(), userDao(), reviewDao() and infoDao() returning UserTokenStore, UserDao, ReviewRequestStore and AppInformationStore. The implementation therefore no longer overrides what its parent declares, and it cannot compile.

Several call sites also have their arguments in the wrong order. RoomOpenHelper.ValidationResult takes the validity flag first and the message second, but every return here passes the message first. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current call checks the literal "context" rather than the context object, so the early-failure guard described in the comment never fires on a null context. I am swapping all of these. I will keep the validation messages, which name each table and entity and show the expected and found layouts, exactly as they are.

The delegate itself is incomplete for androidx Room. It needs a schema version passed to the Delegate constructor; I am using 1. It also needs dropAllTables, onCreate and onOpen, and the helper takes an identity hash after the delegate. dropAllTables should issue DROP TABLE IF EXISTS for each of the six tables created in createAllTables, keeping the same names. onCreate has nothing to do. onOpen must store the database in mDatabase and call internalInitInvalidationTracker, or observers such as the Flow-based queries in the DAOs will never see table changes. SupportSQLiteOpenHelper.Configuration also needs its two trailing boolean flags, which I set to false.

RoomDatabase also requires clearAllTables. I am adding it to assert that it is not on the main thread, take the writable database, and run a DELETE for each of the six tables inside one transaction. setTransactionSuccessful runs only after every delete, and endTransaction runs in a finally block, so a failure rolls back the whole batch rather than leaving tables half cleared. getAutoMigrations must accept a Map instead of a LinkedHashMap to match the parent's signature, and getRequiredAutoMigrationSpecs must be typed as a set of AutoMigrationSpec classes. Both still return empty collections because no auto migrations are declared.

The rest is type alignment. The getters keep their double-checked lazy pattern but return the Store interfaces, and getRequiredTypeConverters keys its empty lists by UserTokenStore, UserDao, AppInformationStore and ReviewRequestStore. I considered keeping the old DAO names and adapting NifAppDatabase instead, but the DAO implementations (AppInformationDao implements AppInformationStore) and callers such as UserStorageImpl, which calls database.userDao(), already use the new names, so the implementation has to follow them. I still need to check the remaining DAO implementation constructors for a RoomDatabase argument and review any other callers of the old getter names.

A test should open a fresh in-memory database and confirm all six tables exist and onValidateSchema reports valid. Altering one table, for example dropping a column, should produce an invalid result whose message names that table and includes both layouts. clearAllTables, called off the main thread, should leave every table empty, and dropAllTables should remove all six. Each DAO getter should return the same instance on repeated calls. Building with a null context should fail at the checkNotNullParameter call.